When creating a tournament, picking a cover or avatar image can fail quietly. A crop error does nothing visible. If the picked image cannot be opened or read, the app still goes ahead with the upload using whatever byte array it has. A failed upload just hides the progress bar. The stream is also never closed. Users should instead see a "Something Went Wrong" message whenever cropping, reading or uploading an image fails, and nothing should be uploaded from a failed read. The other "add" screens that share this image flow should behave the same way.

Today `getBytesFromInputStream` in the tournament add screen reads the stream in 0xFFFF-byte chunks. It catches any exception, prints it and falls through to return `bytes`, which is still null, so a read that fails partway gives null. It never closes the stream. The cover and avatar upload methods catch `IOException` around the open-and-read call, print it and carry on. The upload then runs with whatever `coverUrei` holds, probably an empty array or null. The crop error branch only pulls `result.getError()` and ignores it. The upload `onFailure` listeners hide the loading bar and say nothing.

The root problem is that failure turns into a value, not a signal. I'd rather make the helper throw: wrap the stream in try-with-resources so it always closes, and rethrow the caught exception as an `IOException`. That keeps the existing `throws IOException` signature honest, and the callers already catch that type. Checking for null at each call site would also work, but it spreads the same test over every caller and still leaves the stream open. In each catch at the call sites I switch the loading bar off, show the toast and return before building the storage reference. That way a failed read never reaches an upload. The crop error branch and both `onFailure` callbacks get the same toast.

Edge cases: `openInputStream` can itself throw a `FileNotFoundException`, which the same catch handles. It may also probably return null. A null resource is allowed in try-with-resources, and the later `NullPointerException` on `read` is caught and wrapped, so that case also ends in the toast rather than a crash. The catch wraps an `IOException` inside another one, which is harmless. The loop still reads from `is`, but that is the same object as the closed resource.

SportAcademyAddActivity, PlayGroundAddActivity and TorlazaEventAddActivity carry the same helper and upload flow, so they need the same treatment, and any other add screen probably deserves a look. A test should pin down four things. A stream that throws mid-read causes no upload, clears the loading bar and shows the toast. The stream is closed on both success and failure. A successful read returns the full bytes across several chunks. An upload failure also shows the toast.